In WXEntryActivity, the response handler and the byte-to-string helper use terse or misleading local names: the response text is called `post` and the helper's parameter is `b`. Rename them so the code reads clearly, without changing any behaviour.

Inside the async `onSuccess` callback, the response bytes are turned into a string via `bytesToString`, stored in a local named `post`, and then parsed into a `JSONObject`. The name `post` suggests request data, but the value is actually the response body. `bytesToString(byte[] b)` uses a single-letter parameter in a method that null-checks it, decodes it as ISO-8859-1, and otherwise falls back to the "error msg is null" placeholder. I plan to rename `post` to `body` and `b` to `bytes`. This is purely a readability change with no change in logic.

Both names are local to their scopes: `post` is used only in the `JSONObject` constructor, and `b` is used only in the null check and the `new String` call. Each rename therefore touches a single method, and nothing else in the file needs to change. The doc comment speaks of "a null body," so `body` and `bytes` also line up with it. Since behaviour stays the same, no new test is needed. Existing checks that a null body leads to `onLoginError`, and that `retCode` is parsed, should still pass unchanged.